The refund success screen no longer compiles: its base activity now provides the current context through an accessor function rather than a Kotlin property. The screen's text and its OK button must keep working the same way once the build is fixed.

RefundSuccessActivity reads `currentContext` in two places. `showData` uses it to load `R.string.refund_success_desc`, which `String.format` fills with the order prefix up to "/", the date, the refund number and the email. The `button_ok_refund` listener uses it to build the Intent to `MainActivity`. `BaseActivity` now probably declares the context accessor as a plain function, so Kotlin no longer lets callers treat it as a `currentContext` property and these reads fail to resolve. The fix is to call `getCurrentContext()` directly.

I could add a `currentContext` val back to the base class instead. That would leave two ways to reach the same context, and the same break shows up across many screens. So I would rather update every call site to the one function.

This pass also covers the other base-class fallout:
- `ChooseMobileTaxActivity`, `UserProfileActivity`, `WebViewActivity`, `SearchResultFragment` and `MainFragment` get the same context call.
- `PassengerInsuranceActivity` has to override the dialog text getters as functions.
- Adapter passengers and `CommonPrefs` flags become property access.

Behaviour should not change. A check should confirm that the formatted refund text is unchanged and that tapping OK still opens `MainActivity`.